When following or unfollowing an interest on the Discover screen fails, nothing is recorded in the logs. In one of the two follow paths a thrown error also leaves the follow-updating state stuck, so the UI keeps treating the follow as in progress. Failures should be logged with the interest involved, and the updating state should always clear. The list of pending interest ids should also hold up when several follows run at once.

There are two follow flows in DiscoverViewModel. The first wraps the follow call in a result, calls getDiscovery() after completion, and in onFailure only removes the interest from pendingInterestIds. The second uses try/catch. On success it removes the id and sets isFollowUpdating to false. In the catch block it only removes the id, and its comment says outright that a thrown error leaves isFollowUpdating unchanged and shows no message. So the flag can stay true after a failure, and in both paths the error disappears without a trace. I'll log through the existing logger.logError in both failure branches. The messages carry the interest id, and the follow flag too where one exists. I'll also reset isFollowUpdating in the catch block so it matches the success branch. I still need to check whether anything else resets that flag. I'm not adding a user-facing message here, because the issue is diagnosability and a stuck state.

pendingInterestIds is a plain mutable list. The add/remove calls probably come from coroutines that may run on different dispatchers. Wrapping the list with Collections.synchronizedList makes each individual call thread-safe without my having to rework every access site. Compound check-then-add sequences would still not be atomic, though, and I should look at where the list is read. Tests should check that a thrown error in the second flow sets isFollowUpdating back to false, removes the id, and calls logError. They should also check that the first flow logs and releases the id on failure.